The auth tests (sign-in, sign-up, intro/host, social completion) can fail or hang depending on test order. A snackbar left on screen by an earlier test's activity seems to block snackbars in later tests. Each auth test should start as a fresh app would, so results stay independent of order.

SignInTest and the other auth test classes extend AppTestBase directly. Nothing between tests resets Material's SnackbarManager, which is one per process and held in a static field. When an earlier test's activity leaves a Snackbar showing, its view is detached when the activity goes away and never animates out. The manager then keeps treating that bar as current, and the queue can stay blocked for the rest of the run. Later tests that expect a snackbar's text can fail for reasons that have nothing to do with their own code.

My fix is a shared abstract AuthTestBase, placed beside the auth helpers. It extends AppTestBase and has a @Before method that uses reflection to null the private static snackbarManager field. The next Snackbar then creates a new manager, as a freshly started app would. I scope this to the auth tests rather than putting it in AppTestBase, because the auth tests are the ones that read snackbars. The reflection depends on Material's internal field name, so a library update could break it, and it should fail loudly if it does. SignInTest, SignUpTest, IntroAndHostTest and CompleteSocialAuthTest each switch their superclass and drop the AppTestBase import. A good check is to run the suite in an order where a bar is left showing before a snackbar assertion, and confirm the assertion still passes.